Across the app's activities, fragments and views, the version guards around overscroll-disabling calls and slide transition animations compare the platform SDK against bare numbers like 9 and 5. The transparent backgrounds given to popup windows are likewise built from a bare 0. A reader has to know from memory which Android release each number means and that 0 means a fully transparent color. The checks and colors should read in named platform terms so their intent is obvious, with no change in behavior on any device.

Right now each guard parses the string `Build.VERSION.SDK` into an int and compares it to a literal. A threshold of 9 protects `setOverScrollMode(...OVER_SCROLL_NEVER)`, which comments note exists only from API 9. A threshold of 5 protects `overridePendingTransition` with the push_left and push_right animations. In DetailNoteActivity the record and image popup windows get `new ColorDrawable(0)` so that a background is set and outside touches and the back key dismiss them. None of this is broken. The issue is readability, and the same literals are scattered over many files.

I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 5 with `Build.VERSION_CODES.ECLAIR`. Those constants equal 9 and 5, so every `>=` comparison keeps its exact boundary. I'll replace the 0 with `Color.TRANSPARENT`, which is the ARGB value 0. That probably needs an `android.graphics.Color` import in DetailNoteActivity if it isn't already there.

I'm deliberately keeping `Integer.parseInt(Build.VERSION.SDK)` instead of switching to `Build.VERSION.SDK_INT`. SDK_INT only arrived in API 4, and keeping the string parse keeps this a pure naming change that stays consistent across the files. Everything else stays the same: the animation resources, the order of `finish()` calls, and which views are affected. I need to sweep every activity, fragment and custom view that uses these literals so no bare 5 or 9 remains. That includes BaseActivity's back handling and the calendar view's pager lists. The change adds nothing new to test beyond confirming compilation and unchanged behavior on a device at or above the API 9 boundary.